The day's step history query in this repository class is hard to read and maintain. It builds its request through classes and fields with unclear names (a data type constant, two bare time fields, a single-letter bucketing call) and reaches the account and history client through several opaque helpers. I want the same query to read plainly: step-count deltas for one calendar day, grouped into one-hour buckets, for the last signed-in Google account. The pending task should still go back to the caller without waiting, and any read error should reach the caller.

Today the method takes the start of a day from the calendar, adds one day with calendar.add(5, 1), and uses the two instants as the window. It then fills an n6.a_2 builder: a(DataType.R) picks the data type, the fields e and f take the start and end, b(TimeUnit.HOURS) sets hourly buckets, and c() yields an n6.b_2. The account comes from FitnessAccess.getAccount. It reads an apiVersion from l6.a_2.a that is never used, wraps context and account in an l6.c_2, and calls d(request) on a new f6.b_2 to get an h7.r_2 task. Finally s7.a_2.l checks the task with a message naming the history client's readData. None of these names say what they do, so anyone reading the method has to guess that R means step-count delta and that e and f are the time bounds.

I want to keep the logic and change only the vocabulary. A read request with named methods (read, bucketByTime, build) and named startMillis and endMillis fields makes the window and bucketing obvious. A single readData call taking context, account and request replaces the options object, the client construction and the unused apiVersion. The account should come from an auth helper that says it returns the last signed-in account. The task becomes a plain Object because only the s7.a_2.l check and the return touch it. Whether callers depend on the old h7.r_2 type still needs a look.

Edge cases stay as they are: TimeUnit.MILLISECONDS.toMillis is the identity, and the window still spans exactly one added calendar day. A test should pin down that the request reads the step-count type with start and end equal to the two calendar instants and hourly buckets. It should also check that a failing read comes back to the caller as an error, not as empty data.